The root start effect is written against opaque interfaces: a two-argument callback called B3.e_2 and a continuation type called t3.d_2. Nobody can tell what they are or how the effect is launched. It should use the standard Kotlin function and continuation types instead, so the code reads plainly and matches how the other coroutine blocks are being typed.

RootStartEffect implements B3.e_2, exposes its work through a method named d(scope, continuation), and takes a t3.d_2 in its constructor. That parameter is never stored; the constructor only keeps the activity, state and route. The body sets the activity title from route.title when the activity is non-null. The sibling coroutine classes (LocationUpdateContinuation, MapCacheMigration and others) are moving to Function2, invoke, Continuation and CoroutineScope. This class should follow them rather than keep a private alias that no longer lines up. So I'll implement kotlin.jvm.functions.Function2, rename d to invoke with the same (Object, Object) shape, and type the constructor parameter as kotlin.coroutines.Continuation.

Unlike the siblings, this class does not extend v3.i_2 and has no i or l methods, so there is no scope cast to rewrite. Callers that construct it with a t3.d_2 or call d() directly will need a look. Anything that checks for B3.e_2 also needs a look, since it would no longer recognise this class. A test should confirm that invoke still sets the title from the route and does nothing when the activity is null.